In settings, the dialog for choosing the password length highlights the saved length correctly, but the value it keeps as the current choice does not match. Confirming without tapping a digit option can then apply the wrong length. The pre-selection should match what is saved.

When the password-digit dialog opens, the code reads "Password_length" through AppSettings.getIntOrDefault, with 4 as the default. If the saved value is 5, it marks digit5Image as selected and the other two images as unselected. Otherwise it does the same for digit6Image. It never updates ref[0], the holder that probably records the user's pick and is read when the dialog is confirmed. So ref[0] keeps whatever it started with, which may not be the length shown. The smallest fix is to set ref[0] to 5 or 6 inside the matching branches, so the highlighted image and the stored choice always agree.

Related code still needs checking. The branch for length 4, which likely sits before the ones I am changing, should also set ref[0]. I also want to confirm that the confirm handler really reads ref[0]. A test should open the dialog with 5 and then 6 saved, confirm without tapping anything, and check that the saved length stays the same.